The requirements screen in the reprint flow is not wired into the Fragment lifecycle correctly. Its view-creation and view-created methods have signatures the AndroidX Fragment does not declare, so the `@Override` annotations do not compile, and the framework would never call these methods. It also depends on a separate set of small helpers for view lookup, navigation and toolbar titles that the rest of the app's screens do not use. The screen should inflate through the standard lifecycle, use the standard Navigation controller, and share the same helpers as the other fragments, so the flow builds and works consistently.

Today `RequirementsFragment` declares `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)`. Both carry `@Override`, but AndroidX `Fragment` declares these methods with a trailing `Bundle savedInstanceState`. That mismatch should be a compile error. Even without the annotation, the framework would never call them, so `binding` would never be set and the continue button would never get a listener. The root cause is the missing `Bundle` parameter, so the main fix is to use the real signatures and import `android.os.Bundle`. Neither method needs the saved state. The screen holds no state to restore.

The second problem is the helpers the fragment relies on. It looks up children with `Utils.findChildView`, gets navigation from `Extensions.findNavController` and stores it in a `ScreenNavigator` field, and sets the toolbar through `SupportFunctions.setToolbarTitle`. What those wrappers add over the framework calls is unclear. The welcome screen already imports `checks.Checks`, `common.CommonFunctions`, `NavController` and `Navigation`. So I'm moving this fragment to the same set: `Checks.findChildViewById` for each child, `Navigation.findNavController(view)` stored in a `NavController` field, and `CommonFunctions.setTitle(this, str, true)` for the title.

I could keep the old wrappers and only fix the signatures. That would leave this screen as the one place still depending on `core.Utils`, `extensions.Extensions`, `navigation.ScreenNavigator` and `support.SupportFunctions`. One code path for view lookup and navigation is easier to reason about, so I'm dropping all four imports here.

The body of `onCreateView` stays as it is. Inflation still passes a null parent with `attachToRoot` false, and the existing comment explains why. The labeled `missingId` block still walks the children in the same order, starting with `btn_fr_continue` and then the images, the scroll view and the four requirement texts. It still records the first missing id and casts the root to `ConstraintLayout` only after the first child is found. I assume `Checks.findChildViewById` returns null for a missing id the same way the old lookup did, because the null checks depend on that, and I should confirm it. In `onViewCreated` the order also matters and stays the same: `navController` is assigned before the `FragmentClickListener(8, this)` is attached, so a click cannot arrive while the field is still null. `Navigation.findNavController(view)` throws if the view is not inside a NavHost. That matches normal use of the screen, but I should make sure no code hosts this fragment outside a navigation graph.

Changing the field type from `ScreenNavigator` to `NavController` has knock-on effects. `FragmentClickListener` with code 8 probably reaches back into `navController` to navigate when continue is pressed, so it has to be updated to call the `NavController` API. Any other code reading this public field needs the same check. If `ScreenNavigator`, `Utils`, `Extensions` and `SupportFunctions` end up with no remaining callers, they can be removed elsewhere. I'll check that before deleting them.

A test should host the fragment in a `NavHostFragment` with a test navigation graph. It should confirm that the framework actually calls `onCreateView` and `onViewCreated`, so `binding` and `navController` are non-null after the view is created. It should check that the toolbar shows the `str_fragments_titles_requirements` string, and that tapping `btn_fr_continue` moves to the expected destination. A layout missing one of the required ids should still take the missing-id path, not fail with a cast error.